These app helpers work on the app's own configuration, cache, state and list types instead of the ones kotlinx.serialization and Compose already provide. Callers cannot pass a regular kotlinx Json instance to the element-index and unknown-key helpers. A name index built here is not shared with the Json instance's own cache. State values and lists from Compose have to be cast to local types. The icon paths are parsed by our own code. The helpers should accept a standard Json, honour its ignoreUnknownKeys and useAlternativeNames settings, and work with the standard Compose and AndroidX types, so there is one source of truth.

Today `hasMarkerAnnotation`, `checkDexAccess`, `findElementIndex` and `findElementIndexOrThrow` all take a `DexConfig`. `hasMarkerAnnotation` short-circuits to true on `config.options.allowAnnotations`. `findElementIndex` asks the descriptor for the element index. When the result is -3 (not found) and `config.options.strictMode` is on, it falls back to a name map. It gets that map from a `ConcurrentHashMap` keyed by descriptor in `config.cache.store`, with an inner map keyed by `DEFAULT_CACHE_KEY`, a `CacheKey(26)`. When the map is missing it builds it with a `DexLookup` and stores it in the descriptor's inner map, making a two-slot `ConcurrentHashMap` only if none exists yet. This duplicates what kotlinx.serialization's Json already does for `@JsonNames`, and it keeps the index apart from the Json instance's own schema cache.

So I switch these four helpers to take `kotlinx.serialization.json.Json`. The two flags map to the real configuration. "Treat every descriptor as tolerant of unknown keys" is `getConfiguration().getIgnoreUnknownKeys()`. "Consult alternative names on a miss" is `getUseAlternativeNames()`. The -3 check and the early return stay exactly as they are, so a direct hit or a Json without alternative names behaves as before.

For the cache, I use the Json's `DescriptorSchemaCache` and its `get`/`set` per descriptor and key. The key becomes `JsonNamesMapKt.getJsonDeserializationNamesKey()`, and the map is built with `JsonNamesMapKt.deserializationNamesMap(config, descriptor)`. I could keep the local concurrent map and only swap the builder. But then the same index would live in two places and could be built twice. Sharing the library's key means a map the Json built during normal decoding is reused here, and the other way round. The lookup after that stays the same: an Integer from the map is returned. These are internal kotlinx APIs, so they probably tie us to the library version. I accept that, since the old code mirrored the same internals anyway.

The rest of the file follows the same idea. Derived and remembered values are typed as Compose `State` instead of `ReadableState`. `entries.isEmpty()` no longer needs the `AbstractImmutableList` cast. The lock icon paths go through `PathParser.createPathFromPathData` rather than `AppHelpers.pathFromData`. The word-range code uses `TextRange.b` as the empty range and `TextRange.d` as the collapsed check. Those names are unclear, so I need to confirm they really mean the empty range and the collapsed test before relying on them. Every caller that passed a `DexConfig` must now pass the app's Json instance. The old types probably become unused, but that still needs a look across the project.

Edge cases to keep in mind. A descriptor with no alternative names should give an empty map that is still cached, so later misses do not rebuild it. A name absent from the map must still end up as "not found" and not throw in `findElementIndex`. `findElementIndexOrThrow` keeps its suffix appended verbatim. `checkDexAccess` is still called first, unchanged. Path data that the old parser accepted should be checked against `PathParser`, since its handling of malformed strings may differ.

Tests should pin down several things. `findElementIndex` with `useAlternativeNames` on resolves a `@JsonNames` alias. With the option off, the same alias gives -3. Two lookups on one descriptor hit the Json's schema cache instead of rebuilding. `hasMarkerAnnotation` returns true for any descriptor when `ignoreUnknownKeys` is set. Otherwise it returns true only with the annotation present. A render check of the lock icon would confirm the paths still draw the same shapes.